The auction status checks (approved, ended, not-approved-and-ended) are called like functions with empty parentheses. Since they take no arguments and only report state, they should read as properties at every call site: the remaining-time text, the status color and the adapter's ticker. Behavior must stay exactly the same.

Today the status type exposes isApproved(), isEnded() and isNotApprovedAndEnded() as no-argument calls. In MyAuctionCarItem the remaining-time `when` uses all three, statusColor uses two, and the list adapter uses two to decide whether to start the one-second ticker. These checks only describe the status, so turning them into read-only properties is the more natural Kotlin form. Changing the declarations breaks every caller, so each call site has to drop its parentheses. The `when` order has to stay as it is: the ended-date branch comes first, before the approved countdown and the expireAt!! branch. The auction's own isEnded() is a different member and stays a call.

I still need to search the project for any other callers, for example in other screens or tests, and update them too. Logic does not change. Existing tests that cover remainingTimeText and statusColor for each status should keep passing. A test should confirm that each status still maps to the same text and color, and that only approved or ended items start the ticker.